Many event and action classes call null-check and equality helpers through an unclear `oi.Intrinsics` class, using one-letter methods `e` and `a`. Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime helpers with descriptive names, and their behaviour should stay the same.

Right now `RequestCreated` imports `oi.Intrinsics`. Its constructor calls `Intrinsics.e(requestNumbers, "requestNumbers")`, which from its use is a non-null parameter check. Its `equals` compares `requestId` and `requestNumbers` with `Intrinsics.a`, which is a null-tolerant equality check. The helper class is fine, but its names hide what it does. The same pattern runs through many classes: `SetHeader`, `UpdateText`, `PaymentQrReady`, `PasswordChanged` and others. So I am retargeting all of them together to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I am not adding a local wrapper class with readable names. That would create yet another indirection, and the standard runtime already has exactly these semantics. `requestId` is a nullable `Integer`, so `areEqual` still has to treat two nulls as equal. The `hashCode` and `toString` methods stay as they are.

Once every caller is moved, `oi.Intrinsics` may have no users left. That still needs a check before anything is deleted.

A test should cover three things:
- Passing null `requestNumbers` throws, with a message that names the parameter.
- Two instances with null ids and equal lists compare equal.
- Instances whose ids differ compare unequal.